In the cinema list adapter, the local flag that records whether a cinema is in the user's favourites is called `available`. That name suggests something about availability, which misleads anyone reading the star-drawing and star-click code. The flag should be named for what it means, a favourite ("oblíbené", the project's own term). Behaviour stays the same.

The adapter's getView does a linear scan of mKinoList for each row. If an entry's id matches item.getId(), it sets a boolean called `available` and then picks dStarFull for the star. The click listener repeats the same scan: it gets the position back from view.getId(), looks up the item in mList, and, when the flag is true, calls mainActivity.fdbDatabaseHelper.deleteKinoOblibeneId and swaps the drawable back to dStar. In both places the flag really means "this cinema is a favourite". The database helper already uses the Czech word "Oblibene" for that idea, so I'm renaming the local to `oblibene` in both scopes to match. A new English name would leave the code using two vocabularies for one concept.

This is a rename of two independent method-local variables and nothing more. The conditions, the scan, the Log.d("okino", ...) call and the drawable swaps all stay as they are. The other side of the click branch, which probably adds the cinema to favourites, should still be checked in case it refers to the flag. No test needs new assertions. The existing star toggling should behave exactly as before.